The buyer's points records screen shows the wrong list. Opened from the points hub, it lists records that are not the logged-in buyer's own, while a seller sees the buyer-side list. After a buyer exchanges a gift in the points mall, the new "兑换" entry (-150) should appear at the top of their own records. The saved gift order should carry everything entered on the form, including the remark. The hub's balances (not settled, used, frozen, settled) should match what the member's records add up to, so buyers can trust what the hub tells them about their points.

In `Seller_IntegralActivity` the record kind comes from `app.getIsseller()`: today a value of 2 gives `ctype = 2` and anything else gives 1. That seems to be backwards. A buyer ends up querying the other side's records, which is why the current test only passes when it logs in as "seller" and counts 3 rows. Also, `ctype` is computed but `type` is not set from it before `loadData()`, so the request probably uses whatever `type` held before. I want the check to be `getIsseller() == 1` for `ctype = 2`, and `type` set to `String.valueOf(ctype)` right before loading. Then the buyer gets their own records.

I could leave the activity alone and make the buyer test log in as the seller, but that would just lock in the wrong behaviour. Fixing the mapping where `ctype` is chosen keeps every entry point to `Seller_IntegralActivity` right; the hub opened from the "me" tab is `Seller_IntegalActivity`, which that mapping does not touch. That hub's expectations change as well. From C1's records (预订 80 + 30 less 结算 30, 兑换 -150, 冻结 20, 结算 30) the hub should show 80 not settled, 150 used, 20 frozen and 30 settled, and the list should have 7 rows with the 旅行颈枕 exchange at position 4. The balances part probably lives in other files, and I still need to check how the hub computes them.

For the buyer test, I'll pull the "open hub, open records, wait for rows" steps into a `records()` helper so it can be reused after the exchange. "yangguang" should start with exactly 1 record. After the exchange, the list is loaded asynchronously, so the test waits until the count reaches 2 instead of reading it at once. Then row 0 should show "兑换" and "-150", which checks both the ordering (newest first) and the sign.

The exchange form now also gets a remark, "工作日送". I want the test to read the stored gift order back from `BackendServer.rows("giftorders")`. Index 1 is the row after the seed's, and the test checks giftid, memberid, contact name, mobile, province, city, county, address and remark all joined together. That covers the whole form-to-server path in one assertion. Whether the remark is actually sent today still needs a look in the exchange code.